In the cart-rule message pager, tapping "see more" on a message that has a link should open that link inside the app, the same way other links in the app open. Each message page needs to handle its own tap, using the context of the view that was tapped.

Today, when a CartRuleMessage has a non-empty getUrlLink(), the adapter shows tvSeeMore, sets its text from getUrlLabel(), and wires the click to ClickDispatcher.openUrl with only the URL. That static call takes no Context, so it cannot tie the launch to the tapped view. It also keeps this adapter on the app.ui ClickDispatcher helper while the other adapters in this batch route their view work through AppUtils2. I'll switch the listener to AppUtils2.openUrlInCustomTab, passing v.getContext() from the clicked view, -1 as the int argument, and the link. Reading the context from the view is better than storing one in the adapter, since that stored context could be stale. I still need to look at what -1 means for openUrlInCustomTab. I read it as "no special flag or color", but I should confirm that.

The ClickDispatcher import goes away and AppUtils2 replaces it. I'll check whether ClickDispatcher.openUrl has other callers before touching it. Messages with an empty link still show no "see more" action, because the isEmpty() guard stays as it is. A test should check two things. First, tapping tvSeeMore on a message with a link asks AppUtils2 to open exactly that URL. Second, a message with an empty link leaves the view with no listener wired.